In the lawyer sign-up screen, the fields that hold each city and state name while the spinners are being filled are called `law` and `lawSt`. Neither name says what the field holds. The same kind of vague naming shows up in other sign-up and navigation screens. I want these fields to have descriptive names so the spinner-loading code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `LawyerSignUp` declares two String fields, `law` and `lawSt`. The city response loop assigns each `getCityName()` to `law` and then appends it to `lawyercity`. The state loop does the same thing with `getState()`, `lawSt` and `lawyerStatelist`. Each field is only a holding spot for one name before it goes into its list, and nothing about `law` or `lawSt` tells the reader that. I'm renaming them to `cityName` and `stateName`. I considered turning them into locals inside the loops, which the code invites because no other code in this class seems to read them. I'm keeping them as fields for now so this stays a pure rename. Whether any other code in the class uses them still needs a quick check before they can safely become locals.

The same cleanup goes across sibling classes. In `SignUp`, `scity`, `stateFree`, `freeState` and `sc` become `cityNames`, `stateModel`, `stateNames` and `city`. Vague names like `ValueString`, `s`, `s1` and `callair` in `Navigation`, `MyQuestionAnswer`, `ProfileClient` and `CustomShowAnswerLaw` also get proper names. Intent extra keys such as "LawyerId"/"LawyerID" have to stay byte-for-byte identical, because the receiving activities read them by those names. The comments that mention old names need updating too. The existing issue where the lists are appended to and never cleared stays as it is in this change. A test should confirm the spinners still show the same city and state entries after one load.